The per-day cycle resource tables are duplicated. ExcDetailsActivity and the database seeding code each keep their own copy, and DayActivity repeats TrainingFragment's list of daily exercises. These copies can drift apart. When they do, seeded cycles and exercise lists stop matching what the screens show. Each table should be defined once and shared.

ExcDetailsActivity holds allDays_cycles and inapp_cycles as instance fields, and the second one is private. DatabaseOperations declares its own private copies of the same arrays for insertExcALLDayData and insertExcALLDayDataInapp. DayActivity keeps a private copy of TrainingFragment's allDays exercise table. Right now each pair happens to match, but nothing ties them together. If someone edits one copy, the database seeds cycles for the wrong day, or DayActivity shows exercises that don't match the training list.

I'll make the activity's arrays public static final, so DatabaseOperations can reference ExcDetailsActivity.allDays_cycles and inapp_cycles without an instance. Then I'll drop its copies and the R import it no longer uses. TrainingFragment.allDays gets the same treatment, and DayActivity reads it directly. One catch is that static final only freezes the reference, so the contents can still be changed. The order matters too: the challenge entry in slot 31, and the inapp order of spine, leg, upper body, splits, hip, belly, chest, back, arm. A test should check that the seeded day and inapp rows carry the same cycle resources as before.